On the examination screen, picking a treatment type writes it straight into the loaded exam record the moment it is chosen, before the user saves. The pick should stay pending and be applied to the exam only when the user saves, together with the note and the tooth areas. A type that is stored on the exam but no longer in the type list must survive an unchanged save. The test for the tooth history flow should also cover choosing a different type on an existing examination and check that the new type is saved back.

Right now `onImageChosen` does two jobs. It updates the type icon and label, and when the type is non-null it also sets `exam.typeUuid` and `exam.typeName` on the spot. The save action passes a lambda to `FirebaseUtils.saveRecord`. That lambda copies the note from `notesInput` and the five area states from `toothAreaPicker` into `exam`, sets `exam.id` and returns the exam. So the type is committed at pick time while everything else is committed at save time. I want all three to go into the record at the same moment, inside the save callback.

I'll keep the pending choice in a separate `examTarget` field of type `ImageSync`. The catch is the stored type that `options` no longer contains. In that case `onImageChosen` gets null, shows `exam.typeName` and returns without changing anything. If `examTarget` started as null, the save would have nothing to apply. So in `onCreate`, before the first `onImageChosen` call, I seed `examTarget` with a fresh `ImageSync` that carries the exam's current `typeUuid` and `typeName`. After that, `onImageChosen` only replaces `examTarget` when the type is non-null. An unchanged save then writes back exactly the values it loaded.

For the save step I'll use the project's `ForwardingCallback` with `this` as the target and kind 7, instead of keeping the inline lambda. The class already routes clicks through `ClickDispatcher`, and the `ForwardingCallback` import is new, so the record-building logic ends up next to the other kinds. That means `createRecord` has to stop assuming every target is a `SyncEntity`. I'll branch on `kind`. Kind 2 keeps returning the target with the key set. The other branch casts the target to `InitialExaminationActivity`, copies `examTarget`'s name and uuid into the exam, then the note and the areas, and returns the exam. One thing still needs a look: whether any other existing kind reaches `createRecord`, because that fallback branch would catch it. The old lambda also assigned `exam.id = uuid`, and the new branch has to account for that too. I need to check whether `saveRecord` sets the key itself or whether the branch should set it, so the id isn't lost.

The Kotlin side has to reach the views, and the loose `public` view fields are awkward for that. I'll group them into a small nested `Binding` class built from the activity. It holds `typeImage`, `typeText`, `toothAreaPicker` and `notesInput`, the activity keeps a single `binding` field, and every internal use changes to go through `binding`. Anything outside this class that reads the old fields directly also has to change, most obviously the Robolectric test.

Edge cases: a null note text still becomes an empty string, as it does now. `getAreaStates()` is still read in the order top, right, bottom, left, center. If no type is picked and the stored one is missing from the list, the label still shows the stored name, and saving keeps both the stored uuid and name.

The test should seed a second treatment type, "Crown", next to "Caries". It opens an existing examination from the history row and asserts that the label reads "Caries". Then it clicks `linearLayoutType`, finds the "Crown" row in the dialog's list and clicks it, sets the note and saves. After saving it asserts that the stored exam has the new note, `type_uuid` equal to Crown's key, `type_name` "Crown", and the unchanged `area_top`. That pins down that the pick is applied at save time and the other fields survive.